SendReportUseCase builds its reactive chain on the opaque single type `w_2` and single-letter operators like `.a`. That makes it hard to read and out of step with the repositories, which are moving to RxJava's `Single`. The use case should expose and compose `Single<Report>` with readable operators, and its behaviour should stay the same.

Today `a()` returns a `w_2<Report>`. It chains `.a { ... }` on `userRepository.getUsers()`, which acts as a flatMap. If the list is non-null and non-empty, it builds a `Report` from the first user's `userId` and `reportText` and returns `eventRepository.reportEvent(eventId, report)`. Otherwise it returns `w_2.a(RuntimeException("User is not present!!"))`. `EventRepository` and the sibling use cases are being switched to `rx.Single` together. That leaves this file as a type mismatch unless it follows. So I'm swapping the import for `rx.Single`, changing the return type, using `flatMap`, relabelling the returns `return@flatMap`, and turning the error branch into `Single.error`. I'm keeping the logic as it is and not restructuring it.

A few things still need a look. I need to confirm that `userRepository.getUsers()` now returns a `Single`. The base class's `a()` signature probably has to match too, and `a0_2` is unchanged, so the subscriber type may still need checking. Tests should pin down three things. A non-empty user list should call `reportEvent` with the first user's id as `reason`. An empty list should emit the RuntimeException. A null list should emit it too.